When a seat order is paid with Alipay, the app shows the generic payment-success screen. Paying the same order from balance shows the seat-robbing success screen instead. All ways of paying for a seat should end on the same seat-robbing success screen, so users see a consistent result.

In RobSeatActivity, the Alipay result handler checks for resultStatus "9000", shows the 支付成功 toast, starts PaySuccessActivity and finishes. The balance path does something different. When addcarNumBean.getError() is "0" it starts RobSuccessActivity, and a comment there even records the difference between the two paths. That split is the bug. A robbed seat is a seat result, not a generic payment receipt, so the Alipay branch should open RobSuccessActivity like the balance branch does.

The smallest fix is to swap the target class in the Alipay branch and keep the toast and finish() as they are. The stale comment beside the balance path should then describe all three paths as matching, since WeChat success probably already lands on RobSuccessActivity. I should check that in the WeChat pay entry code. Failure branches stay as they are.

A test should drive the seat order through balance with a pay password, through Alipay, and through WeChat. For each, it should assert that the next started activity is RobSuccessActivity and that the seat hold exists on the server.